The purchase screen binding still depends on the old click-callback class, `OnClickListener` from the `generated.callback` package. The other screen bindings, such as the track holder, code export and encoding bindings, are moving to the shared `callback` package. This binding needs to move with them so the project stays on one click-dispatch type and keeps compiling. The subscribe and copy buttons must keep behaving exactly as they do now.

Right now PurchaseFragmentBinding implements `OnClickListener.Listener`. It builds two `OnClickListener` instances in `init`: `subscribeClickListener` with id 1 and `copyClickListener` with id 2. Each passes `this` as the receiver, so clicks come back to the binding's dispatch method with those ids. The track holder, code export and encoding bindings are being moved to `callback.ClickListener` and its `ClickListener.ClickCallback` interface. If this file stays on the old type, it would be the last holdout. It would probably break once the old class goes away. So I swap the import, the implemented interface and the two field types, and build the listeners from `ClickListener(this, id)`.

The ids have to stay exactly 1 and 2, because the dispatch branches on them. Mixing them up would make the copy button subscribe, or the reverse. I still need to check that the callback method name and signature on `ClickCallback` match the override already in this class. If they differ, the override must be renamed too. A test should tap each button and confirm that subscribe and copy reach the right PurchaseVm actions.